The release page's view model keeps its release id and new-episode alert state as abstract Kotlin properties that every subclass has to override. Java callers such as the release page tests, the age-gate screens and the action tests reach them only through generated getters. The wanted outcome is that the base class owns these fields, so that Java code reads and writes them directly, and the tests keep checking alert behaviour the same way.

Right now ReleaseViewModel declares releaseId and selectedFilter as abstract, and ReleasesViewModel overrides both. Its loadingFlag and pageIndex are ordinary Kotlin properties too, so Java sees getSelectedFilter(), getLoadingFlag(), getPageIndex() and setPageIndex(). I'm moving selectedFilter into the base class as a @JvmField initialised to mutableStateOf(null). releaseId becomes a @JvmField var that the subclass's init block assigns. Because @JvmField removes the getters, every Java call site has to switch to field access. In this test file that means the three getSelectedFilter().getValue() calls in the two release-page tests. The assertions themselves don't change: an ongoing release starts unsubscribed, a finished one has a null state, and after a reload the followed voiceover 2, "Harbor Voices", is shown.

A Kotlin-side wrapper accessor would have avoided touching the callers, but direct fields are what the rest of this refactor expects. loadingFlag and pageIndex get the same treatment in ReleaseActionsTest. The screens code changes too. Since loadingFlag widens to Any?, the rating computation has to cast it back to Int?. The tests should still pin down the null state for a finished release and the state that comes back after a reload.